The shared indexing-status registry is not reliably thread-safe. Status copies can mix values from before and after a concurrent update, and the static map of statuses is changed under per-object locks only, so concurrent updates and removals can race with lookups. Separately, sorting statuses by update time breaks the Comparable contract: two statuses with the same time never compare as equal, so sorts can fail or give inconsistent order. I want consistent snapshots, coordinated access to the shared map, and a comparison that returns equal for equal times, with newer still first.

Today `updateRecentStatus` and `onRemove` are synchronized on the instance, yet both change the static `instances` map. Any code that guards that map with the class lock does not exclude them, and two different instances do not exclude each other either. The reverse problem is in `getCopyOf` and `getRecentStatusCopy`. They hold the class lock, but `getCopy` itself is not synchronized, so it reads `collectedDocuments` and the other fields while another thread may be changing them under the instance lock. The snapshot can be torn.

My fix is for each kind of state to take its own lock. The two map writes go into a `synchronized(IndexingStatus.class)` block, and `getCopy` becomes an instance-synchronized method. Adding that lock means I must watch the lock order. `updateRecentStatus` and `onRemove` take the instance lock first and then the class lock. If the static copy methods kept `static synchronized` and then called the now-synchronized `getCopy`, they would take class and then instance, which is the opposite order and can deadlock. So I drop `static synchronized` from `getCopyOf` and `getRecentStatusCopy`. They lean on `getInstance` to guard the map lookup, and `getInstance` probably does that under the class lock already, but I still need to check that it does. After that they take only the instance lock for the copy. I am not widening the locking any further, because that would only make the ordering harder to keep straight.

For `compareTo`, the current code returns 1 whenever the difference is not positive. So `x.compareTo(x)` is 1, and two statuses with the same `lastUpdateTime` each claim to be greater than the other. That breaks the Comparable contract. Sorting can throw or order things wrongly, and sorted collections treat equal-time entries as distinct in an unstable way. I change it to return -1, 1 or 0 from the sign of the difference, and I fix the doc comment to match. It is worth checking whether any caller relied on never getting 0. For example, a TreeSet that kept equal-time statuses apart would now merge them.

Tests should pin down the following. `compareTo` returns 0 for equal times, and it is antisymmetric for different times, with newer still sorting first. A list with duplicate times sorts without error. Concurrent updates, removals and copy calls finish without deadlock, and they leave the map consistent.